The settlement fragment's HTTP callback matches responses against the bare numbers 200712, 200713 and 200720. Nobody reading it can tell which request each code belongs to. It should use the shared, named message codes so the mapping is readable and can't silently drift.

In OperationSettlementFragment, httpCallBackListener switches on `what`. Three literal integers fall into one branch that casts obj to RetData<OperationSettlementBean> and feeds retData.data.info to adapter.dealMoreData. The comment says all three return the same bean shape. The literals give no clue which request each is. If the request side ever changes a code, this handler stops matching and nothing points at the cause. PlatformDefine already lives in the common http package. I'll reference PlatformDefine.MSG_SETTLEMENT_SITE, MSG_SETTLEMENT_CAR and MSG_SETTLEMENT_DRIVER and add the import. I'm not adding fragment-local constants, because they would just duplicate values the request side needs too.

The behaviour has to stay identical. So I need to check that those three constants exist in PlatformDefine and still equal 200712, 200713 and 200720. I also can't map the names to the numbers by guessing. I'll confirm which constant holds which value, and that they are compile-time constants so they can be used as `when` branch labels. A test should check that each of the three codes still reaches dealMoreData with the returned info.